The plugin update manager notifies its status listener of a failure in two places, when the update check fails and when the install fails, and each place carries its own identical copy of the main-thread notification code. That makes the failure path harder to read and easy to let drift apart. Both failures should report the same way from one shared place, with no change in behaviour.

In `LJPluginUpdateManager`, the catch block after `requestUpdates(context)` and the catch block in the install path both log an error. Each then posts an anonymous `Runnable` that reads `mUpdateStatusListener` into a local variable and calls `updateFailed()` if that variable is non-null, and then each returns. The two blocks are the same text. A later fix to one, such as how the listener is read or a change to the callback, could easily miss the other. I'll move the posting into one private helper placed next to `post(Runnable)` and `prefs`, and call it from both catch blocks.

The helper still goes through `post`, so the callback keeps running wherever `post` delivers it, which is probably the main thread. The listener is still read inside the runnable and null-checked, so a listener removed before the runnable runs is still skipped. The log messages and the early `return` stay at each call site. That keeps "plugin check failed" and "plugin install failed" distinct. The success paths don't change. A test should force an exception in both the check and the install, then confirm that a registered listener gets `updateFailed()` exactly once and that nothing is thrown when no listener is set.